After a successful password change in the change-password screen, the app should confirm the change, send the user to the login screen, and accept the new password there. Right now the follow-up logout response lands in the same handler and breaks this flow.

ChangePasswordActivity.onResponse assumes every reply it gets is a change-password reply. It calls baseParser.parse(json), casts the result to ChangePasswordResModel, takes list.get(0) and branches on getStatus(). When the change succeeds, onUpdateConfirmed() sends a logout request, and that reply comes back through this same onResponse. A logout parser probably yields a different model, so the cast or the status branch goes wrong exactly when the user is supposed to move on to LogInActivity.

The smallest fix is a guard at the top of onResponse that returns unless the parser is a ChangePasswordParser. I could instead give the logout request its own callback, but that probably means touching BaseActivity or the request plumbing, which needs a closer look first. The end-to-end test should cover several things: a mismatched confirm password shows its snackbar, the success alert appears, the server stores the new password, and after "OK" the login screen opens and signing in with the new password reaches MainActivity.